The Robolectric test rule resets the app's singletons before each test so that every test starts as a fresh process would. The Application is not started again on those new singletons, though. Anything it registers on them at startup, such as the reminder observers on the ticket and order lists, stays attached to the discarded instances. The back-press counter also carries over from one test to the next. Reminder and push tests need each test to behave like a freshly launched app.

Before each test the rule nulls the static instance field of each listed singleton, starts the stub server and runs Firebase's init provider. LineupApplication's onCreate ran only once, when Robolectric created the application. It calls observeForever with a reschedule observer on TicketInfoManager's and OrderHistoryManager's data. Once the rule swaps in new singletons, those observers are still attached to the old objects. The new managers have no observer, so reminders are never scheduled when the lists arrive, and a test counting AlarmReceiver alarms waits for nothing. BackCounter is probably per-process state of the same kind, so I add it to the list of singletons to drop.

The fix is to call onCreate on the application again, after the fields are cleared and before the server starts and the activity launches. That mirrors a new process starting. Re-creating the application object itself would be heavier and would fight Robolectric. Calling onCreate again also reruns the notification channel creation, which should be harmless because creating a channel with an id that already exists performs no operation. It does add observers to the new LiveData on every test, but those objects are discarded at the next reset, so nothing builds up. The reminder test should pin this down: after MainActivity launches and the lists arrive, four reminder alarms exist, with the enter alarm ten minutes after the pre-enter one. The push tests should see a clean notification state.